When a traffic road is opened from a shared link, which arrives through the splash screen as a view intent, the reverse action is not covered by a test. We want to confirm that reversing such a road flips its direction from finish to start in both the subtitle and the start field, so that deep-linked roads behave like roads opened in the app.

The TrafficJobsTest class already drives the traffic segment screen through the `app` helper and checks the map camera target at the middle of the road. That covers roads opened inside the app. A road that arrives from a link goes through a different route: an ACTION_VIEW intent aimed at SplashActivity. That route probably builds the segment screen from parsed link data, not from a list item, so the reverse action may see different state. I add a test that reaches login for Cairo, signs in, starts SplashActivity with a traffic link for road 1, and checks the subtitle reads "Maadi → Heliopolis".

Then I click `R.id.reverse_actionItem` through the Robolectric shadow and call `app.settle()` so pending work finishes. The test asserts two things. The subtitle must become "Heliopolis → Maadi", and the first `R.id.txt_road_start` text must read "Heliopolis". Checking both catches a reverse that changes the title but leaves the start field stale. SplashActivity needs an import. I still need to check that the link host resolves in the test setup.